The photo gallery has three problems. Loading a page's details wipes the liker avatars shown on the page the user just left. A detail response that arrives after the user has swiped several pages away crashes the screen. Downloading a photo fails when the app's folder does not yet exist on external storage. Each page should keep its own likers, late responses should be harmless, and downloads should work on a fresh device.

When a detail response arrives, parseJson empties whatever `linear` currently points to. That is the likers layout of the last page that was filled in, not the page being loaded, so moving to the next page strips the avatars from the previous one. I'll move the clearing to the point where `linear` has just been looked up from the current page's view, so only that page is reset before it is refilled. In the same handler, `mPager.findViewById(position)` returns null once the pager has dropped a page the user swiped well past, and the next lookup throws. Returning early on a null view is simpler than cancelling requests on every swipe. parseJson still runs before the check, which looks harmless.

The download builds a path under the `velrabex` directory and opens a FileOutputStream without making sure that directory exists. Creating the parent directories first fixes that. Tests should check that a page left behind keeps its single liker, that a late detail for a dropped page leaves that page absent without a crash, and that a download succeeds when the folder is missing.